The Google Play billing implementation no longer lines up with the shared billing client contract. That contract now names its operations validateSession, launchPurchase and disconnect. The Google class still overrides the older names, and it still calls outdated names on the subscription-creation use case and on the billing wrapper's acknowledge step. As a result it does not build against the updated interfaces. I want it brought in line so that both the Google and Amazon stores satisfy the same contract, with no change to purchase, sync or acknowledge behaviour.

Right now GooglePurchase overrides unBind, syncUnhandledPurchases(M15Session) and startPurchase. BillingClientView now declares validateSession, launchPurchase and disconnect, so those overrides no longer match anything. AmazonPurchase is already moving to the new names, and callers such as UpSellViewModel call launchPurchase. Two of the collaborators have also changed their method names. The subscription use case is now called through invoke rather than execute, and the wrapper exposes acknowledge rather than acknowledgePurchase. I still need to check that both of those exist with the same signatures and results.

The fix is to rename, not to redesign. disconnect still launches endConnection on the injected scope and returns before the connection closes. validateSession still sends WelvaTorNativeUser sessions to the private syncUnhandledPurchases overload. Any other session type still yields an IllegalTypeException failure without touching Play Billing. Once the public method has a different name, the smart-cast call inside the when branch can only resolve to the native-user overload. That is what happens today through overload specificity, but I should confirm there is no recursion. disconnect now has a default in the interface, and I keep the explicit override because the scoped endConnection is specific to Google. The acknowledge retry handling of BillingResponseException stays as it is, and only the wrapper call name changes.

Tests should pin down three things. validateSession with a non-native session fails with IllegalTypeException and the wrapper is never called. disconnect triggers endConnection on the scope. acknowledge still treats SERVICE_UNAVAILABLE, ERROR and SERVICE_DISCONNECTED as retryable. Any remaining callers of the old names across the project still need a search.